Deleting a text style in the style dialog removes every stored style with the same name, not just the one picked. Names can repeat, so users lose styles they never chose to delete. Only the chosen style should leave storage.

Right now `StyleDialogFragment.removeStyle` drops the item from `styleItems`. It then calls `CacheManager.deleteStyle` with the item's name. Any other stored style with that name probably goes with it. Names are not unique, since numbering new styles by their count can hand out a name that already exists. I will delete by the style's id instead, through a small `CacheManager` method that passes `getId()` to the database's text-style delete. I prefer this to forcing unique names because styles already stored may share names, and the id is what identifies a row. The item is cast to `TextStyleItem` and handed over as a `TextStyle`, so I still need to check that the item really carries the stored id.

The existing test takes the stored count before anything shares the name, so it cannot catch the bug. I will move that count to after a second `TextStyle` built from the same item is stored. Deleting row 2 should then lower the stored count by exactly one, and the row should still leave the dialog.